The aircraft HUD's lock marker times its shrinking "acquiring" box against a hard-coded 40 ticks. The missile-lock panel carries its own copy of the same number. If the lock time ever changes, the two HUD pieces will drift away from what the lock logic actually does.

The reticle and the projection code also carry clutter: a variable that is always zero, and a cast that adds nothing. I want the HUD to follow the lock manager's lock time, and the clutter gone. What is drawn on screen must stay exactly the same.

In the reticle routine, `half` is declared as 0 and then added to or subtracted from every arm's coordinates. Each arm is therefore just `cy` to `cy + RETICLE_THICKNESS`, or `cx` to `cx + RETICLE_THICKNESS`. In the lock marker, the acquiring branch computes `lockTimeTicks` as `Math.max(1, 40)`. It divides `vehicle.getLockProgress()` by that and clamps the result to [0, 1]. The box half-size then shrinks from 26 to 11 as that progress rises. In the projection helper, the FOV option value is cast to `Integer` before `intValue()`, although the getter probably already returns an `Integer`.

The real hazard is the literal 40. The missile-lock panel clamps progress to 0..40 and divides by 40 as well, so the number lives in several places. None of them is tied to whatever timing LockManager uses. If the lock time changes, the marker would reach its smallest size too early or too late, and the panel's percentage would stop matching the real lock state.

I'll read the value from `LockManager.DEFAULT_LOCK_TIME_TICKS` rather than adding a local constant in this class. A local constant would just move the duplication somewhere else. I'll keep the `Math.max(1, …)` guard, because it protects the division if that constant is ever set to zero. For the reticle, I'll drop `half` entirely rather than turn it into a tunable constant. It has always been zero, and the arm geometry is already set by `RETICLE_GAP`, `RETICLE_ARM_LEN` and `RETICLE_THICKNESS`. Removing the cast only works if the FOV option is typed as an Integer option, so I need to confirm that it compiles cleanly.

The same literal should be replaced in the missile-lock panel: its clamp, its percentage and its progress-bar fraction. That keeps every lock display on one source. The radar HUD has a similar problem with 256 and 60 against the search range and half-angle, so it is worth fixing alongside. I also need to check that the lock manager's default really is 40. If it is, the comments here ("progress over 40 ticks", the 26-to-11 shrink) stay true, and nothing visible changes.

A test should pin down the reticle pixels: the same four rectangles as before, for a given screen centre. For the lock marker, it should check that a progress of 20 against a 40-tick lock time gives p = 0.5 and a half-size of 19. It should also check that progress at or beyond the lock time clamps p to 1. For the panel, the same progress should read "ACQUIRING 50%".